The click listener that routes premium, dialog and item actions calls helpers with cryptic names such as ac.e_2.e, q20.a_2, q20.l_2, x20.i_2, and methods like j and c. Readers cannot tell that these are null-parameter checks, Kotlin function types, property references, LiveData updates or function invocations. The listener should use the standard, descriptive Kotlin runtime and AndroidX names, with every branch behaving exactly as it does now. This matters for maintenance and for consistency, since sibling listeners are being brought to the same readable form.

Today the listener in this file switches on an action index and casts the target to the type for that case. The cases cover the BellaVio synchronize fragment, the geoloc dialog, the PrileLor controller, the premium offers fragment, the app-rating form, the media view holder, the subscriptions fragment, the PlayingControlView function, and the CoverItemView default. Most branches make a call to ac.e_2.e(target, "this$0"). From how it is used, that call is a non-null parameter assertion. Elsewhere the file refers to the opaque types q20.a_2, q20.l_2 and x20.i_2 and calls methods named j and c. Nothing in those names says what they do, so every branch is harder to read than its logic deserves.

From the call sites I can reasonably map each name. ac.e_2.e works like Intrinsics.checkNotNullParameter. q20.a_2 is a zero-argument function type, so Function0. q20.l_2 is invoked with a single argument, so Function1, and its method c is invoke. x20.i_2<Object>[] holds templateBinderProperties, which fits KProperty. The j call on viewModel.mutableUiState posts an Event2 wrapping the Close effect. That is probably MutableLiveData.setValue, and the sibling listeners make the same rename from j to setValue on mutableState.

I can see two ways to do this. One is to add local wrapper helpers with clearer names that forward to the existing opaque symbols. That leaves two vocabularies in the codebase and only hides the problem. The other, which I prefer, is to reference the real library types directly. I would import kotlin.jvm.internal.Intrinsics and use fully qualified kotlin.jvm.functions and kotlin.reflect names where only one use appears. This matches what the other listeners in the same effort use: Intrinsics, Function1, KProperty and MutableLiveData.

Behaviour must not drift. checkNotNullParameter throws on null just as the old assertion did, and I keep the "this$0" message strings unchanged. I need to confirm that setValue really is the synchronous setter and not postValue. Swapping one for the other would change threading behaviour, and the subscriptions branch posts a new Event2 on every click. Case 9 keeps its explicit null check before invoking the Function0, so a null function still makes the click a no-op. The default branch still passes 0 to onItemSelected and drops the click when the callback is null. The comments describing these drop paths stay accurate.

Other pieces have to line up for this to compile. CoverItemView.onItemSelected must be declared as Function1, and AbstractBlocksPremiumOffersFragment.templateBinderProperties must be a KProperty array. SubscriptionsViewModel.mutableUiState must expose setValue, and the PlayingControlView target must be a Function0. Those declarations probably change alongside this file, and I still need to check them before building. The unused imports for the old helper packages should disappear wherever they are no longer referenced.

For tests, I would drive each case through onClick with a mocked target. Case 4 should call the form listener's onFormButtonClick before dismiss. Case 6 should set an Event2 holding Effect.Close.INSTANCE on the LiveData. Case 9 with a null function should do nothing. The default branch should invoke onItemSelected with 0 when the callback is set and skip it when it is null. A test passing a null target to a branch that asserts should still expect the null-parameter exception, so the assertion semantics are confirmed unchanged.